The horizontal language-tab adapter is hard to read. Its four fragment fields are called frag1 to frag4, so the click handler's order of checks (subject, month, author, home) only makes sense after going back to the constructors. The class also carries leftovers: an unused list, an unused import, a needless cast and a duplicate copy of the row position. I want the class to say what it means, with descriptive names and no dead code, so the next person can follow the tab-click flow quickly. Tab behaviour must not change.

Today the adapter has four constructors, and each takes one kind of fragment: FragmentSubject, FragmentMonth, FragmentAuthor or FragmentHome. Each constructor stores its fragment in its own field, frag1 to frag4, and sets up prf and editor from the default shared preferences. On a tab click, the handler writes the locale, then calls the first non-null fragment in a fixed order: setSubject, setMonth, setAuthors or setHome. After that it marks the item selected, stores the index, and underlines the text. The numbered names hide which fragment is which. Only the Javadoc above the constructors tells the reader the order of checks.

The fix is to rename the fields and the constructor parameters to subjectFragment, monthFragment, authorFragment and homeFragment. The if/else-if chain then reads as what it does. I am keeping the four-constructor design and the null-check chain. Replacing them with a shared interface or a single callback is a larger, behavioural refactor that would also touch the fragments, and this task is only about legibility. The Javadoc already describes the order in these terms, so it stays accurate.

The dead code goes at the same time. In onBindViewHolder, a List<String> named loc is created and never used. Removing it also makes the java.util.ArrayList import unused, so the import goes too. The holder casts view.findViewById(R.id.underline) to View, which is a no-op, so the cast goes. There is also a local pos that only copies position for use inside the listener. The listener already calls horizontalList.get(position), so position is already usable there. Writing editor.putInt("index", position) directly removes the duplicate and changes nothing. The txtView cast to TextView stays, because it is a real cast. I am not changing the double editor.putString("locale", ...) calls or the apply-then-commit sequence in this pass. Touching them would mix a behavioural question into a rename.

For edge cases: the null-check order is unchanged, so if more than one fragment field were ever set, the subject fragment would still win. In practice each constructor sets only one field. The preference keys "locale" and "index", and the "ur" default used when comparing a tab's language, remain exactly as they are. Nothing outside the class reads these fields by name as far as I can tell, but I should still search the project for frag1 to frag4 before I finish. In the same cleanup, FragmentAuthor's setAuthors parameter becomes locale to match what callers pass. That rename is internal and does not affect this adapter's call.

Other files get the same kind of tidying in this pass: redundant View casts, a literal 0 replaced by Context.MODE_PRIVATE, clearer parameter names, and a split chained assignment in FragmentAuthor. In FragmentFullGrid, two helper methods swap names so each name matches its query. The body that runs for each monthid stays the same. None of this changes what this adapter does.

A test should pin down behaviour, not names. Build the adapter with each fragment type in turn and simulate a tab click. Only the matching setter should be called, with the clicked item's locale. The "locale" preference should hold that locale, and "index" should equal the clicked position. The underline should be visible on the selected language's row and hidden on the others. The same assertions run before and after the cleanup should give identical results.